In the professional-sphere filter, each rubric row works only as a toggle: checking it sets or clears all of its subrubrics. The list does not show whether a rubric is already checked, how many of its subrubrics are still unchecked, or the subrubrics themselves when it is expanded. The sphere list should behave like the cluster rows: a group checkbox that reflects its subrubrics, an unchecked-count badge, an expand arrow, and individually checkable subrubric rows.

Today RubricsFilterView builds an onItemCheckedChange that sets every subrubric's checked state, and the clear action in SubFilterHeader does the same with false. Nothing here draws the rubric row with its real state, and nothing draws the subrubrics. Both places also call isCheckedSubRubricState() as a function, but Subrubric now exposes it as a property, so those calls need to become property reads. I plan to draw each rubric with the shared FilterCheckboxView, the same row the cluster list uses. The rubric shows as checked only when it has subrubrics and all of them are checked. Without the emptiness check, a rubric with no subrubrics would look checked because zero equals zero. The tag is the number of unchecked subrubrics. FilterCheckboxView hides the number when it is 0 but still shows the arrow, because the tag is not null.

I chose to derive the group state from the children rather than store a separate rubric flag. A stored flag could drift from the children's states whenever one subrubric is toggled. Reading each subrubric's state in composition also means that toggling a child redraws the parent's check mark and count. When the rubric is expanded, each subrubric becomes an indented FilterCheckboxView with no tag, so it gets no arrow, and its onChecked writes straight to its own state. A test should cover four things: checking a rubric checks all its children, unchecking one child clears the rubric and sets the badge to 1, a rubric with no subrubrics is shown unchecked, and clear resets everything.